The network unwrapping helpers on SebNetworkException's companion hold the Retrofit response in a variable called `p`. The name says nothing. A reader has to trace back to `call()` to see that it is a `Response<T>`. The log and throw lines using `p.errorBody()` and `p.code()` are harder to scan than they need to be. I want the three helpers to read clearly, with the response named for what it is. Their behaviour must not change in any way: status handling, logging, thrown exceptions and the 206 partial-data handling all stay exactly as they are.

Three suspend helpers sit in the companion: `unwrapAndHandleJsonException`, `unwrapAndHandleJsonExceptionWithPartialSuccess` and `unwrapErrorsAndHandleJsonException`. Each invokes `call()` inside `handleJsonException` and stores the result as `p`. If `isSuccessful` is false, each one logs "Network Error: $p", or "Network error: $p" in the third. It then throws `SebNetworkException` with the error body string, or an empty string, and `p.code()`. On success the first returns `p.body() as T`. The second wraps the body in `DataWrapper`, with `isPartialData` true only when the code is 206. The third returns nothing.

The only problem is readability. `p` is a single letter with no meaning, and it appears many times in each function. I'm renaming it to `response`, which matches the `Response<T>` type and how Retrofit code usually talks about it. I considered pulling the repeated "not successful → log → throw" block into a shared private helper, since all three copies are identical apart from the log text casing. I'm holding that back. This change should be a pure rename so it can be reviewed at a glance, and extracting the block would also mean deciding whether to unify the "Error"/"error" message text. That is a separate, behaviour-visible choice.

The edge cases don't move. The log strings keep their current wording and casing, and only the interpolated identifier changes. The existing comments about the 200–299 range and 206 passing the success check still hold. The `as T` casts and the `errorBody()?.string() ?: ""` fallback stay as they are. Because `p` is a local inside each lambda, no other file should need editing. A quick search for other local `p` usages in this file is still worth doing so that nothing gets missed in the same pass.

No new test is strictly needed for a rename. The existing coverage should still pin down the behaviour if it exists. That means a non-2xx response throws `SebNetworkException` carrying the error body and status code, a 206 yields `isPartialData = true`, and a 200 yields `false`. If those tests are missing, adding them here would guard the helpers before any later refactor.